Three problems on the registration settings screen. Tapping the eye icon to show the password leaves the field in a broken input state instead of showing plain text. If updating the avatar throws, the loading dialog stays up with no message to the user. If the activity is recreated while the user is cropping a photo (for example, after being killed in the background), the cropped image's path is lost.

All three should be fixed so that showing the password works, a failed avatar change closes the dialog and tells the user, and the avatar flow survives recreation.

When the eye toggle turns visibility on, `et_pwd.setInputType` is given only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation is only meaningful when combined with an input class, so with no class bit set the field does not get a normal text input type. I'm OR-ing in `TYPE_CLASS_TEXT`, which is what the framework expects. The hide branch is further up, and I should check it pairs its password variation with a class too.

In the avatar result handling, the catch block only prints the stack trace. Any dialog opened earlier in that flow is probably still showing, so I'll call `DialogUtils.dismissDialog()` there and show "修改头像失败" with `Utils.toastShow`.

`cropFilePath` is a plain field. The crop activity comes back through the result callback, possibly after this activity was destroyed and recreated, and by then the field is null. I'll save it in `onSaveInstanceState` and restore it in `onRestoreInstanceState`, which only runs when there is a saved bundle, so no null check is needed. To test: rotate or use "don't keep activities" during cropping, force an exception in the avatar flow, and toggle the eye to confirm the password shows as plain text.